The square item test that covers liking a post while logged out only checks that the "只有先登录才能点赞哦" prompt appears and that nothing opens yet. It never confirms that tapping OK on the prompt closes it and leads to the login screen. That path is currently exercised only in an unrelated settings test through a direct helper call. Cover it on the real like flow.

Right now, likeAndCommentAskForLoginFirst clicks share_layout on a logged-out SquareCommDatailActivity. It reads login_attention_txt from ShadowDialog.getLatestDialog() and asserts that no activity has started, and that is where it stops. The second half of the story, pressing login_ok_btn, used to live in AccountSettingsTest's smallScreensAndLoginPrompt. That test called LoginDialogShow.showLogin_dialog on a UserNews screen, a screen that never shows this prompt in real use. I'm moving that coverage here so it runs on the actual like flow, and the settings test can drop the prompt along with its LoginDialogShow import.

I'll hold the dialog in a local so I can reuse it. After checking the text and the empty next-started-activity, I'll click login_ok_btn and assert with assertFalse that the dialog is no longer showing. Then ScreenViews.next(a, User_Login.class) pins down that the login screen is the next activity launched. The test clicks only the like control and the prompt's OK button, so I'm renaming it to likeAsksForLoginAndThePromptOpensLogin to say what it really covers. It needs imports for Dialog and assertFalse.